The screens that start installs after a download don't agree on where the download controller, its info DAO and the MD5 helper live. This detail screen pulls DownloadController and DownloadInfoDao from one package while its FileInfo already comes from the yaoxiaowen download library. Other screens use yet other packages for the same classes. The file-MD5 helper is also imported from different utility packages in different places. I want every screen to use the download library's own controller and DAO, and one shared MD5 helper that sits with the other device utilities. The install checks should keep working as before.

In three places this activity builds a File from the download's stored path. When the file exists, it computes its MD5 with FileHasher.md5Hex, dismisses the loading or waiting dialog, and passes both the local and the expected md5 to AppUtils.installVerifiedApkChecked. FileHasher is imported from lib.market.core.common.util, while a sibling search activity imports it from app.market.core.common.util. DownloadController and DownloadInfoDao come from lib.download.helper here, and from app.download, app.download.core, app.download.task or e.s.a in other screens. FileInfo is already imported from com.yaoxiaowen.download, so the controller and its db DAO belong under that same library. I'll point every screen at com.yaoxiaowen.download and com.yaoxiaowen.download.db.

I'll put the MD5 helper in app.device beside AppUtils, Logger and FileSizeFormatter rather than choose one of the two FileHasher locations. That gives it a single home with the code that consumes its result. It reads the file in 8192-byte chunks, returns lower-case hex, and returns null on an IOException or a missing algorithm. A null reaches installVerifiedApkChecked as the local md5, so I still need to check how that method compares the two values when one is null. The call sites only change the class name. Dialog handling and the missing-file branches stay as they are.

The other screens need the same import moves. Several of them also get callback renames in their listener implementations, such as onSuccess and onError. Those renames probably follow interface changes made in files outside this one, so I'll check each implementer compiles against them. A test should pin down that the helper returns lower-case hex for known content, returns null for an unreadable file, and handles files larger than one buffer.